The click dispatcher in the ads report UI no longer builds. The helpers it calls have moved or changed shape: navigation and option pickers are now extension functions, the navigators and negative-keyword requests have new names, several classes have gained type parameters, and some mapping utilities are gone. The file needs to compile against the current APIs while every click kind keeps doing what it does today, with the same routes, extras, request codes and guards. Also, kind 6 (opening a search-term detail from the rank list) has a branch but no constructor, so no caller can create that listener.

ClickDispatcher is one View.OnClickListener that switches on an integer kind and casts target and payload to the types that kind expects. Each constructor sets one kind. The branches call shared helpers to navigate, show pickers and dialogs, and start requests. Many of those calls still use the old forms. navigateFromActivity and navigateFromFragment take the activity or fragment as their first argument. singleExtraOf, MapUtils.mapOfPairs and JsonMapper.toList build extras and lists. DateRangeMapper.toDateRange reads the range. The requests are coroutine objects built with a trailing null, such as SbNegativeKeywordSaveCoroutine and AsinSameAsCoroutine. Those helpers have been reshaped elsewhere, so the file breaks in many places at once.

The fix is mechanical, but I want every call site to read as what it now is rather than add shims. Navigation becomes receiver calls, for example fragment.navigateFromFragment(...) and activity.navigateFromActivity(...). The existing navigator objects, NavigationPostcardConfigurer, ReportUrlNavigator and AdGroupNavigationAction, get wrapped in a trailing lambda that invokes them. showOptionPicker gets the same treatment with the existing callbacks. Plain mapOf and listOf replace the removed utilities. For the two requests I pass a suspend lambda to activity.requestAsLiveData that calls saveSbNegativeKeywords(adapter) or createTargetAsinSameAsCoroutine(activity, adapter). observeWithLoading now calls its parameter callback instead of extraNext. I could keep the old wrapper classes alive and save edits. I'd rather not, even though the sibling files still build requests with that pattern, because a second way to make the same call would outlive its use. The buildSearchUrl and openSearchWeb imports now go through SearchWebKt. That form is unusual, and I'll check that it resolves.

Type changes come next. AbsAnalyzeResultActivity and SelectionGroup now take type parameters, so the casts and the kind 7 and kind 16 constructors need star projections. dateRange and resultRoute on the analyze activity are now read through getDateRange() and getResultRoute(). The expressions list going into SaveFilterExpressionsHandler needs an unchecked cast to ArrayList<SpFilterExpressionVo>. The saveSbNegativeKeywords result also needs a cast to Response<Int>. ExplainDialog no longer has FACTORY, and showInputDialog and showPriceInputDialog are reached through InputDialogHelper and PriceInputDialog. For kind 19 the navigator type widens to (Postcard) -> Any?, which probably fits the renamed GroupListNavigatorOne, Two and Three. I'll import those under aliases so the when block keeps its old names. SbKeywordDetailActivity's field is now sbCampaignInfo. The kind 10 date range now uses requireValue(), which probably fails when the LiveData is empty, so I need to check the fragment is only opened once a range exists.

Kind 6 is a gap of its own. The when block has a branch for it, but no constructor sets kind to 6. I'll add one that takes a SearchTermRankVo as target and a SearchTermRankActivity as payload, and document it like the others.

Behaviour must not drift. Request codes 2000 and 2001 stay distinct. Kind 7 still shows only a toast when lastDays == 0 and opens no input dialog. The picker still gets indexOf's -1 when the current placement is not among the offered values. Kind 28 still does nothing when the adapter is empty. The removed imports, singleExtraOf among them, should not hide anything still referenced. KeyboardUtils and SelectionGroup change packages, which I'll follow.

Tests should check that each constructor, including the new kind 6 one, sets the right kind. They should also check that kind 3 and kind 17 navigate with codes 2000 and 2001 and with the userInfo and campaignDetail extras. Kind 7 with lastDays == 0 should produce only the toast. Kinds 21 and 27 should pass a one-element list to deleteKeywords.